Each of our integration test classes (the proxy, FTP session, WebDAV and S3 tests) declares its own private copy of a small MessageSink that records what a session reports into a synchronized list. The copies have already drifted: some have a helper to search the lines and others do not. I want one shared message collector that all these tests use, so that reading or changing how session output is captured happens in one place and every test behaves the same way when it inspects or prints the log.

Right now every test class has a nested static final Log implementing MessageSink. It keeps a Collections.synchronizedList of strings. info, warn and debug add the message as it is, and error adds it with an "ERROR " prefix. The FtpSessionTest, WebDavTest and S3Test copies also have a has(String) method that scans the list while holding its lock. The ProxyTest copy lacks it. Each class also imports Collections just for this one nested class, and all but WebDavTest import ArrayList and List only for it too. The code is duplicated, and it is starting to diverge.

I'll pull this into one test-scope class, SessionLog, in the same package. It exposes the same lines field and the same four sink methods, plus has(). Tests read log.lines directly in assertion messages, for example log.lines.toString() and "proxy type " + type + ": " + log.lines. So lines has to stay a field of the same list type and not become a getter. That keeps each call site a plain rename. Error lines must keep the "ERROR " prefix, because assertions may probably search for it. has() must keep synchronizing on the list, since sessions report from their own threads.

In ProxyTest, the nested Log goes away, and connect(SiteProfile, Log) becomes connect(SiteProfile, SessionLog). Every new Log() becomes new SessionLog(), including the one passed inline after defaultProxy is set to "None". The ArrayList, Collections and List imports become unused there, so they go, while Arrays stays. The other three test classes get the same treatment. WebDavTest still uses ArrayList and List elsewhere, so only Collections leaves that file. I still need to grep the other test classes for further nested Log copies and switch them too.

The change is only a refactor, so the existing tests are the check. They must compile against the shared collector and keep passing. The ProxyTest assertion that the log contains "The HTTP proxy refused the connection" still reads from the same lines list. Nothing in the session code itself should change.